GoodsGeneralModel sits in the presentation model parce package, although it is a goods entity for the sale screens. It should live with the other sale goods entities so related types are grouped together. Every screen that uses it, including the history screen, must keep compiling and behaving exactly as before.

This history screen imports GoodsGeneralModel from the presentation.model.parce package, next to HistoryGoodsModel. The class is a shared goods entity, and the sale code keeps its common goods entities under ui.sale.common.entity.goods. I am moving the class there. Only its package changes. Fields, parcel behaviour and how the history screen uses it stay the same, so the only edit in this file is the import. HistoryGoodsModel and HistoryGoodsListModel remain where they are. I could leave a subclass or alias in the old package, but that would keep two names for one type. Using the new location everywhere is cleaner.

Every importer has to move together, because a stale import breaks compilation. One adapter already needs the same edit. Any same-package users in parce, which never imported the class, probably need an explicit import now. I still need to check for fully qualified references in code or layouts, and for reflection or saved state that records the old class name, since that could fail at runtime. A clean build plus a quick run of the history and wish-goods screens should confirm nothing changed.